The dialog click handlers and runnables call null checks and equality helpers through unclear short names such as `ld.h_2` with methods `g`, `f` and `a`. Another file passes callbacks typed as `kd.a_2`. A reader cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime names for these helpers, so the checks read plainly and behaviour stays the same.

In the native-ad runnable, the branch that handles the random dialog shown by push validates `this$0`, `$bind` and `this$1` with `h_2.g`. It checks `bind.adContainer` with `h_2.f`. It then posts a `d_2` that sets the container to GONE. From the message strings, `g` is a parameter null check and `f` is an expression-value null check. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and swapping the `ld.h_2` import for `kotlin.jvm.internal.Intrinsics`. The order of calls and the message strings stay exactly as they are.

I could instead leave the `ld` class and add a comment, but that keeps every other call site just as opaque. The same substitution applies in the sibling files: the task runnable, the surprise, income-ok and income-confirm listeners. There, `h_2.a` becomes `Intrinsics.areEqual` and `kd.a_2` becomes `Function0`. It is probably worth a project-wide search for the remaining `ld.h_2` and `kd.a_2` uses. A test should pin down that a null argument still throws with the same parameter name. It should also confirm that the ad container still ends up GONE after the posted runnable runs.